Two problems show up when syncing goods-delivery notes. Every call that reads interlink.cfg opens the file and never closes it, so a long-running process slowly leaks file handles. Also, when the source record's receipt unit (RCV_UNIT_ID) is our own unit, the code first swaps it to the destination unit and then maps that swapped value. The destination receipt unit then comes from the wrong id. The config file should be released after every read. The receipt-unit mapping should always start from the unit that was actually stored in the source record.

Right now both web-service entry points open a FileInputStream on user.dir plus "/interlink.cfg" and pass it to Properties.load. Nothing ever closes it, and the old comment even says so. Each sync or abolish call therefore leaves a descriptor open until garbage collection gets to it, which is a problem on a server that handles many calls. I'll wrap the load in try/finally and close the stream in the finally. That way it is released even if load throws. The rest of each method stays as it is. I'll also drop the "never closed" remark from the comment, since it will no longer be true.

The second problem is in the record-building path. After srcDs is loaded from the query, the code checks whether RCV_UNIT_ID equals unitId and, if so, overwrites it with destUnitId. The next block then reads RCV_UNIT_ID back out of the record, passes it through ShareSync.getMapUnit and writes the result in. When the first branch fires, the value being mapped is destUnitId instead of the unit the source record held. So I'll read the receipt unit into a local as soon as the result set is loaded, before any mutation, and feed that to the mapping step. I'm choosing this over reordering the two blocks because it leaves the existing swap logic and its comment alone.

One edge case: the early read calls getRecord(0) before the null/recordCount guard. The equality check that is already there does the same, so an empty result was already unguarded and this adds no new failure. A test should use a source record whose RCV_UNIT_ID equals unitId and assert that the final receipt unit is getMapUnit of that original id, not of destUnitId. It should also check that a record with a different receipt unit is mapped exactly as before.